The adapter that shows PDF page images in a list calls helpers whose names say nothing: p4.o_2.e for argument checks, com.bumptech.glide.b_2.e(...).n(...).b().j(...).A(...) for image loading, and androidx.activity.n_2.h for looking up child views. Nobody reading the adapter can tell what a call does without tracing into those classes, and the same helpers are used across the other adapters and screens. The adapter should say what it does through the real library APIs: Kotlin's parameter checks, Glide's request builder, and the view-binding lookup. Behaviour should stay exactly as it is.

The adapter does three things through helpers with unclear names. The constructor and the two adapter callbacks guard their arguments with p4.o_2.e(value, "name"). onBindViewHolder sends the item at the holder's binding position through a chain of one-letter Glide calls and casts to com.bumptech.glide.j_2 before drawing it into imgPDFConverted with R.drawable.ic_pdf in the request. onCreateViewHolder finds imgPDFConverted with androidx.activity.n_2.h and throws a NullPointerException naming the id if the lookup returns null. The logic is fine. The names are the problem.

I am replacing each helper with the call it stands for. The argument guards become Intrinsics.checkNotNullParameter with the same labels: "ctx", "holder" and "parent". The view lookup becomes ViewBindings.findChildViewById with an unchanged null check. The Glide chain becomes Glide.with(context).load(item).centerCrop().placeholder(R.drawable.ic_pdf).into(imgPDFConverted), and the casts name RequestBuilder. This matches how the other adapters and activities in this pass are being rewritten: ColorAdapter uses checkNotNullParameter and checkNotNullExpressionValue, and ThumbPdfAdapter uses Glide, RequestOptions and ViewBindings. Using the same forms keeps the codebase consistent. I am not adding a wrapper of my own, because that would bring the opacity back. The mapping of the Glide calls is the one inferred step, so I need to check it. The comment says R.drawable.ic_pdf is part of the request, and placeholder fits that, but I should confirm that j matches placeholder and b matches centerCrop, and not error or fitCenter.

Imports elsewhere in the file probably still point at the old names and need a look. Glide and Kotlin stdlib must be real dependencies. A test should cover three things. It should check that a null holder or parent still fails with the labelled parameter name. It should check that a layout without imgPDFConverted still produces the "Missing required view with ID" message. It should check that binding loads the item at getBindingAdapterPosition into imgPDFConverted with ic_pdf as the placeholder.